The countdown shown in the report popup displays wrong times. The duration is formatted as if it were a clock time, so anything of an hour or more wraps (3725000 ms shows "02:05"), and in time zones whose offset is not a whole hour the minutes are shifted. Also, dismissing the popup leaves any countdown that is already queued running in the background. I want the countdown to show total minutes and seconds correctly in every zone, and to stop when the popup is dismissed and start again the next time it is shown.

Today getDateFromDiffTime puts the duration into a Calendar as epoch milliseconds and formats it with a SimpleDateFormat "mm:ss" pattern. That has two flaws. The hour part is dropped, so durations of an hour or more wrap. The value is also read as a wall-clock time in the default zone, so a zone offset that is not a whole hour shifts the minutes. I want plain arithmetic instead: minutes are millisec / 60000 and seconds are (millisec / 1000) % 60, each printed with two digits through String.format. Then 125000 gives "02:05" and 3725000 gives "62:05". The SimpleDateFormat import is no longer needed. Calendar and GregorianCalendar stay imported, and I still need to check whether anything else in the file uses them. Negative input would produce odd output. Callers probably pass non-negative remainders, but I still need to check that.

On dismiss, the listener sends each resend handler a message with "what" set to 1. The handlers act only on 0, so that message changes nothing and leaves any queued countdown in place. I will follow each send with removeCallbacksAndMessages(null) on mTraffiReSendHandler and mKpmReSendHandler. That clears pending countdown work, probably including the just-sent message, which is harmless because it was a no-op. The comment needs to say that the countdown is cleared and restarts when the popup is next shown.

Tests should pin the formatter at 0 ("00:00"), 59999 ("00:59"), 125000 ("02:05") and 3725000 ("62:05"), and confirm the result does not depend on the default time zone. They should also check that dismissing the popup leaves neither handler with queued messages.